In CanvasDrawAction, the placement branch calls placeWithOffset as a static member of LayoutScope, but no such member exists there. The code should instead place the child at an offset packed into a single Long, so that this layout step compiles and positions content correctly.

When kind is 0, CanvasDrawAction.invoke casts p1 to LayoutScope and state to LayoutParams, then calls LayoutScope.placeWithOffset, passing the scope, the placeable and bits. The other placement helpers in app.compose (place, placeRelative, placeWithLayer, placeAt) are extension functions on LayoutScope, and sibling callers are being moved from static-style calls to calls on the receiver. Offset placement follows the same pattern: it becomes a LayoutScope extension that unpacks the Long, with x in the high 32 bits and y in the low 32 bits, into an IntOffset and places the placeable there.

In this file I import app.compose.placeWithOffset and call it on the cast scope with state and bits. I keep the existing cast and the early return, so nothing else in the when branches changes. A test should pack known x and y values, including a negative y, and check that the placeable lands at exactly those coordinates. The low half is read with a plain toInt, which keeps its sign.